When I paint a wall with one swatch and then repaint with another colour, the AR screen keeps the earlier "selectedPosition" from its arguments instead of the swatch I last applied. Restoring the screen then brings back the wrong colour. It should keep the most recently applied swatch.

Right now storeSwatchInfoAndPosition takes colorInfoSelectedPos, but if arguments are present it overwrites colorPos with arguments!!.getInt("selectedPosition"). The stored position is therefore just whatever was there before, and the caller's fresh position never sticks once arguments exist. The fix is to stop reading the old value back and store colorInfoSelectedPos directly. colorPos can then be a val. The negative, null and empty guard stays as it is. I also reword the KDoc so it says the stored position is colorInfoSelectedPos.

The bundle is still rebuilt from scratch, so keys such as "viz_data_key" are still dropped. That is outside this fix, and the doc still says so. A test should paint the wall, repaint in another colour, and check that mPositionTapped is positive. It should then check that it equals requireArguments().getInt("selectedPosition"). This probably relies on callers passing mPositionTapped, which I still need to confirm.